Every screen that opens the more-actions dialog computes the same state-4 flag, but each one names it differently: longClickDel, showDelete, done, isFailed, isFinished, z. The names suggest different meanings for one value. The flag should carry one name that says what state 4 means, so readers stop misreading it.

In the text detail dialog I name the local longClickDel. It is false by default and set to moment.getState() == 4 only when circleType is CircleType.CIRCLE_TYPE. It goes to CircleMoreActionDialog.showWithType as the fourth argument, right after canDelete. Deletion is already covered by canDelete, and the nearby comment about long-click deletion in community doesn't match what the value is. So the name misleads. State 4 marks an anonymous, no-name moment, so I'm renaming it to isNoName and fixing the comment to match.

This is a pure rename. The condition, the circle-type guard and the argument order stay exactly as they are, and the image and audio detail dialogs get the same isNoName name. I'm not pushing the computation into a shared helper. Callers differ: the detail dialogs gate on circleType, while the community lists don't. A helper would blur that difference. A quick check that tapping more on a state-4 circle moment still passes true is enough.